The contract view interfaces in com.garvolor.esapp.contract, LiveRoomView among them, extend View2 from com.alsabex.base.view. They should extend BaseView from the same package instead, so that every view contract in the app builds on one common base view type.

Today LiveRoomView imports com.alsabex.base.view.View2 and extends it. Its Javadoc says "Extends View2", then notes that live goods arrive as a plain List and not a BaseListBean. The same pattern repeats across the contract package: PosterCategoryView, FunListView, PromoManageView, EmptyView and others all extend View2. I am replacing View2 with BaseView everywhere, not adding a bridge between the two names, so the contracts share one base and nothing has to be kept in step.

For LiveRoomView only three things change: the import, the extends clause and the "Extends View2" wording in the class comment. Its own method declarations stay as they are. OrderFormView and FormSubmitView extend Presenter, so only their comments change. Implementers and presenters probably call members inherited from View2, so I still need to check that BaseView offers the same ones. A compile of the whole app is the real test here, along with a search that no reference to View2 is left.